Across the client threads and panels, every call to the production-management service casts the result of `ServiceLocator.getService(PmService.class)` to `PmService`. The lookup already returns the requested type, so the casts are noise that hurts readability. The call sites should read cleanly without them and behave exactly as before.

In `FKAuftragStoreThread`, both branches of the store call wrap the lookup in a cast to `PmService`: the single-order path when `belegNr` is set, and the batch path that passes the one-element plant array. The same pattern repeats in `GetAuftragThread`, `GetBuMkThread`, `GetBuGutThread`, the Gemko threads, `SetVerursKstThread`, `BuMkPanel`, `TeamleiterPanel` and `RckmldButtonListener`. Since `getService` is probably generic over the class argument, the cast is redundant. Dropping it changes nothing at runtime. I want the whole sweep done in one pass so that no cast call sites are left behind.

I am not adding a cached service field or a helper accessor. That would change when the lookup happens, and it is a separate decision. Arguments, the unused `ret` check, and the exception handling all stay as they are. I still need to confirm that `getService`'s signature really returns `T`, because otherwise the code won't compile. The compile is the real test here. No new behaviour needs pinning down.